In the order confirmation screen, the coupon-marking method's second parameter is named `selectedIds`, but the set it receives holds the IDs of coupons that were selectable on the first preview. The name misleads readers and should describe what the set actually contains.

`markSelectableCoupons` copies each non-null coupon with `copyCoupon`, so `lastPreviewData` is never changed. It sets `canSelect` to true on a copy whenever its ID is in the passed set, and it returns null for a null list. The doc comment says the coupons that were selectable on the first preview stay selectable. The parameter is called `selectedIds`, which suggests the user's current choices rather than the set of selectable coupons. Someone could easily pass the wrong set, or read the method wrong.

I am renaming the parameter to `selectableIds` and updating its single use in the `contains` check. The behaviour stays exactly the same. It is a parameter name, so callers still compile. I will still look at the call sites to confirm they really pass the first-preview selectable IDs and not the chosen ones. No new test is needed, though an existing test of the marking logic should still pass unchanged.